The sleep session model reads and writes its fields through accessor methods with single-letter names such as a, f, J and ja. The same name covers several fields: a() returns userId, while a(long), a(Integer) and a(String) set enterSleep, sleepQuality and userId. This makes the model hard to read, and a small mistake at a call site can write the wrong field. For example, an int literal passed to a sets enterSleep, not the quality. Each accessor should have a name that states its field and whether it reads or writes. Sibling models should follow the same scheme.

Today SleepSession implements an interface from io.realm named only aa. It overrides one short accessor per field, and every public getter and setter delegates to one of them. getEnterSleep calls f(), and setDeepSleepTime calls f(Integer), so the same letter reads one field and writes a different one. The three a overloads are told apart only by parameter type. Inline comments explain the resulting traps: setSleepQuality must pass a boxed Integer, or the call resolves to a(long) and overwrites enterSleep. The comment in setEnterSleep warns that an int literal widens to a(long) and sets enterSleep, not sleepQuality. When code needs comments like these to stay correct, the naming is the real problem.

The root cause is that the accessor names carry no information. Overload resolution, not the name, decides which field a call reaches. I want each accessor to state its field and direction: realmGet$userId, realmSet$enterSleep, realmGet$sleepQuality, and so on. The model should implement an interface whose name states the model it belongs to, com_alvalix_data_SleepSessionRealmProxyInterface. That matches the convention Realm's generated proxies probably expect. Once every field has its own getter and setter name, there is nothing left to overload, and the warning comments in setEnterSleep, setDeepSleepTime and setSleepQuality can go.

One alternative is smaller: rename only the colliding overloads, or have the public setters write the fields directly. I don't want either. A partial rename leaves the rest of the class unreadable and keeps the scheme inconsistent with the other models. Bypassing the accessors is probably wrong for managed Realm objects, whose proxies likely intercept reads and writes through these methods. So I keep the structure exactly as it is. The public getters and setters still delegate, and the overrides still just read or assign the field. Only the names change, so behaviour for unmanaged instances stays identical.

Edge cases are mostly about types, which stay unchanged. enterSleep and outSleep remain primitive longs and read 0 when unset. totalSleep, deepSleepTime, lightSleepTime, awakeTimes and sleepQuality stay boxed Integers and may be null, and deepShallow stays a String. Now that realmSet$sleepQuality is the only method with that name, passing an int autoboxes instead of silently widening into another field. The parameter name outSleeep in setOutSleep is a harmless typo, and I leave it alone.

The same rename has to happen across the sibling models: SleepStage, ActionLog, OximetryRecord and HeartRateRecord. Each gets its own descriptively named interface and realmGet$/realmSet$ accessors. Their internal call sites move too, such as the copy helpers that call record.a() and record.v(). A comment in OximetryRecord names v() and needs updating. ActionLog has two p overloads writing pushedAt and action, and it needs the same split. Anything else in the project that calls the old short accessors on these models still needs a look, since it will no longer compile.

A test should set every SleepSession field through its public setter with a distinct value and read each back through its getter. In particular, setSleepQuality(80) must leave getEnterSleep at 0. Setting deepSleepTime must not change enterSleep, and setting a non-null userId must read back unchanged. It should also confirm the unset defaults: 0 for the two longs and null for the boxed counts and quality. Similar round-trip checks on the sibling models, including the copy helpers, would catch a setter wired to the wrong field.